The Bill tab's pull-down quick tally has a test confirming that a tallied bill shows up in the month. Nothing yet pins down the first sign-in reward that is tied to tallying. A device's first tally should open the first-sign-in reward screen exactly once, and a later tally on the same device should not open it again. We want a test covering this, so that a regression which drops the reward, or shows it on every tally, gets caught. The test needs to run on a device the server has not seen before.

Today QuickTallyTest has a single test, aPulledDownTallyIsListedInTheMonth. It launches MainActivity through AppStarter.launch, drags the SmartRefreshLayout's BillListHeader past half its height, types 20.5, picks 交通, taps finish and settles. Then it checks the stored BillDetail and the month's expenses. To cover the first-sign-in reward I need to tally twice in one test, so I'll lift that pull/type/pick/finish sequence into a private static helper. The existing test will call the helper and keep its own assertions, which stay exactly as they are.

The reward shows up as the JddFirstDialog activity, from the sceneadsdk module. I can't reach it as a fragment the way NewcomerRewardTest reaches its dialog, so I'll count started activities instead. A small helper drains the application shadow's getNextStartedActivity queue and counts the intents whose component class name matches the type it is given. Because each call consumes the queue, "since the last call" comes for free. One edge case is that launch itself may start screens, possibly including a JddFirstDialog for other reasons. So right after launching I call the counter once to clear the queue, and only then tally. I compare by class name against getComponent, which assumes every started intent is explicit. That probably holds for this app's screens, but an implicit intent would throw, and the assumption is worth a look if the test turns flaky.

The reward depends on the device being new to the server. Robolectric's device has no Android id, and NewcomerRewardTest already sets one through a package-private newDevice helper. I don't want to copy it, and calling across packages into a test class is wrong. I'll move it to AppStarter as a public static newDevice and update NewcomerRewardTest's two call sites, which drops its Settings import. My test uses its own id, "first-sign-in-device-1", so server-side state from other tests can't leak in.

The test has to pin down both halves of the behaviour. The first tally yields exactly one JddFirstDialog start, which means not zero and not two. A second tally on the same device yields none. The tally helper still asserts the category label along the way, so a broken calculator flow fails there rather than showing up as a missing reward.